TileMap builds its map name, its error message and every map and tile image resource path by calling the string decoder directly, in more than a dozen places. Other classes are moving to short, shared string-lookup helpers, and TileMap stands out because it is still tied straight to the decoder. I want TileMap's string lookups to go through a small shared helper instead. Behaviour must stay exactly the same. Every resource name, the initial map name and the printed error text should come out identical. This keeps the code consistent and makes the decoder easier to replace later.

Today TileMap calls StringDecoder.decode in several places. It uses it for the static mapName initializer and for the message printed in the catch block before GameMidlet.instance.exit(). It also uses it for the path passed to Resources.open in loadMap, and for the pieces of the StringBuffer chains that build image names around mapType, Painter.scale and the frame index i + 1. Those chains feed Resources.loadImage and ImageLoader.request. Each literal is decoded where it is used, so the class depends directly on the decoder in many scattered spots.

The file with StringTable already holds thin wrappers of this kind, where a static get just forwards to StringDecoder.decode. Other classes are switching to similar Strings.get or Strings.text calls. I'll add one more small final class next to StringTable. It will offer decode, get and text, and each will forward to StringDecoder.decode. TileMap will call its decode method. I could route TileMap through StringTable.get, since the code already suggests that. But a helper whose method is also called decode keeps every call site reading the same as before and makes the rename purely mechanical. Having all three method names means other call sites can move over without caring which one they picked. I'm keeping this as a forwarding layer and not a cache or lookup table, because any difference in the returned strings would change resource paths.

Since the new method simply returns StringDecoder.decode(text), every result is identical. The loops still fill frameImages with 100 entries and append i + 1. The scale checks against 8 and 1 and the fallback that builds a single-element frameImages array stay as they are. The static initializer for mapName runs at class load. The helper must therefore have no static state that could fail or run in a different order. A bare static method meets that.

I'm changing only the literal lookups in this class and leaving the control flow alone. The ImageLoader.request call in the single-image fallback branch still goes to StringDecoder directly. A project-wide search for remaining direct decoder calls will show whether it and others should follow. Callers in other classes, such as Session reading TileMap.mapName, are not affected because the field's type and value do not change.

A test should pin down that TileMap's resource names are byte-for-byte the same as before. That covers the loadMap path for a given id, the per-frame image names for a given mapType and index, and the scaled request name. The initial value of mapName should also match the decoder's output for the same literal. Because the helper only delegates, a direct check that each of its methods equals StringDecoder.decode on sample inputs covers the rest.